The mosaic editor has two flaws. First, a text sticker left in edit on one mosaic screen carries over to the next one, so a new screen opens with the text footer already showing. Second, a failed save still behaves as if it succeeded. If the app's folder on external storage cannot be created, for example because a plain file already sits at that path, the editor still goes on to the share screen with no image. We want each new mosaic screen to start with the text panels hidden. When saving fails, the user should see "Cannot save the image" and nothing should be shared.

Activity_MosaicPhoto3 keeps the sticker being edited in a static activeSticker. onCreate checks it, and if it is not null and setInEdit(true) succeeds, the footer is made visible. Nothing clears the static when the screen goes away, so a sticker that was in edit when the activity was destroyed turns the footer on in the next instance. For saving, onPostExecute dismisses the progress dialog and then scans and shares whatever doInBackground returned. The comment there already admits that this file is passed along even when the write failed.

My fix for the leak is to null out activeSticker and activeText in onDestroy. The static field exists so the listener classes can reach the sticker, so changing how they reach it would be a much larger rework. The onCreate check can stay as it is, and I will update its comment. For saving, doInBackground should probably return null when writing fails; that still needs a check in the task code. onPostExecute will then dismiss the dialog, show the toast, and skip both scanning and sharing. I also want onRequestPermissionsResult to call saveImage when request code 5 comes back granted, so the done button completes once storage permission is given.

In the test I reuse openMosaic but keep its ActivityController in a static field, so the test can destroy that screen and build a fresh one from the same intent. The sticker case opens the text tool, taps the first grid item so a sticker is in edit, destroys the screen, and then asserts that a freshly set-up activity has footer set to GONE. For saving, the existing test gets a new step once storage is granted. It creates a plain file at the app_name folder path under external storage, so the folder cannot be made, then clicks done. It asserts that no activity started and that the latest toast reads "Cannot save the image". It then deletes the file and clicks done again to confirm the normal path still reaches Activity_ShareImage3.

The pip and blur tests check the same failed-save behaviour for their screens, so those editors probably need the same null-file handling. The folder file must be deleted before the follow-up save, or the success assertion would fail because of the test's own setup.